The YouTube video launch in openYoutubeVideo calls an unclear helper, a_2.a, from a package whose names say nothing about what it does. It should use the YouTube player library's public standalone-player API instead, so the code is readable and keeps working with the documented library.

Today openYoutubeVideo has two paths. In its else path it builds an Intent by calling a_2.a, passing the activity, googleApiKey and the videoId (and possibly further arguments I still need to check). The names a_2 and com.google.android.a.a are unclear, so nobody can tell from the call what it does. The argument order matches YouTubeStandalonePlayer.createVideoIntent, which builds the Intent that plays a video in the YouTube standalone player. I'll swap the import for com.google.android.youtube.player.YouTubeStandalonePlayer and call createVideoIntent with the same arguments. That is a drop-in change that keeps the rest of the method as it is.

Other files probably need the matching library jar on the build path in place of whatever supplied a_2. I should check that the argument list fits an existing createVideoIntent overload. The other branch, which probably goes through OpenYouTubePlayerActivity, stays as it is. A test should confirm that the else path opens the standalone player for a valid key and video id.